When a phone call or other interruption pauses the game and it then resumes, the game throws the player back to the loading screen and the round in progress is lost. A resume should pick up exactly where play left off, with the board and game mode intact.

Today startApp resets animTimer to 0 and screenState, activeCanvas and gameMode to -1 on every call, and the MIDlet lifecycle calls it on resume as well as on first start. So after pauseApp/startApp the game is back at the loading screen. I want those resets only on the first start, which I can detect because display is still null then. That check already guards making the canvas current, so the resets can move inside it rather than needing a separate first-run flag. I also notice the fire case in the game loop only checks hasMoves, so a shot can go off while the in-game pause is on. Adding paused to that check keeps it consistent with pausing.

The test belongs in the existing pound-pause test. After the fireball lands, it lets things settle, then drives pauseApp and startApp through MIDletBridge. It asserts that gameMode is still GAME_PLAYING. It then checks that the game still takes input by firing on a fresh board and seeing the hit register. Last, it waits for the hit timer to run out, so nothing is left running after the test.